In TodoListOuterClass, the serialization and size computation for the to-do list message use bare numeric literals 1 and 2 as field tags. Those tags should refer to the message's named field-number constants instead. That way the write path and the size path cannot drift from the declared schema numbering, and readers can see which field each call handles.

Right now writeTo emits each entry of toDos_ with tag 1 and, when bit 0x00000001 of bitField0_ is set, the name with tag 2. getSerializedSize mirrors this with computeMessageSize(1, …) and computeStringSize(2, …). The comment there warns that the computed size must match the written bytes, or length prefixes break. Because the numbers are duplicated as literals in two places, a renumbering could update one and miss the other. The literals also say nothing about which field they mean. The class probably already declares TODOS_FIELD_NUMBER and NAME_FIELD_NUMBER in the usual generated-message style, and I'll confirm that before using them.

I'm switching both methods to the constants rather than adding new helpers, so the field numbers have a single source. The behavior should stay byte-identical only if the constants equal 1 and 2, so I need to check their values first. I'm leaving the ordering, the presence check on bitField0_, and the handling of unknownFields alone. A round-trip test should pin this down: serialize a list with several to-dos and a name, and assert that getSerializedSize equals the written byte length. It should also parse the bytes back and compare entries and name. A second case should cover a message with no name set.